A new run currently drops the player straight onto the main menu and never asks about sound. The first menu of each run should open under a sound prompt. OK keeps music and effects on. Mute turns both off and stops the music that is playing. The prompt should appear once per run, not every time the player comes back to the menu.

The menu tests also need to keep working with the prompt in place. Coverage is wanted for two things: the exit prompt's Yes quitting the app, and the Close button's confirmation quitting the app.

Right now the MenuScene constructor only installs the DealMenu dispatcher and calls menu.onStart(). Every test in this class can therefore start the device, run 30 frames and tap a menu button directly. Once the menu opens with an InfoDialog pushed on its uiLayer, that dialog sits on top. The first tap in each of those tests would reach the dialog instead of the menu button, so the existing tests would break.

I don't want to dismiss the prompt inside Device.start(). A test of the prompt's Mute half (30002) has to reach the dialog itself, so the framework shouldn't hide it. Instead I'll give this test class a public static helper, atMenu(). It starts the device, runs 30 frames and taps the OK side at (200, 520). The menu tests use it, and other test classes can reuse it; the sound player test is one that needs to. Other tests that reach a fresh menu through some other route, such as the records test, will need their own OK tap. The prompt is gated by a GameController flag, so coming back to the menu later in the same run should not ask again. The leave-wave test, which ends on a MenuScene, relies on that.

With the helper in place, I'm keeping the coverage for the exit prompt. After its title is checked, 10 frames run, Yes at (380, 390) is tapped, 5 more frames run, and exitStatus should be 0. A new test covers Close (30015) at (860, 220). It should show the ItemScreen whose first title line is DataLoader.getString(37), and its Yes should quit the app the same way.